Decoding an image from a content URI leaks file handles. Each decode opens an input stream from the content resolver twice, once to read the bounds and once to read the pixels, and neither stream is ever closed. Repeated decodes can exhaust descriptors or keep provider files open. Both streams should be closed once their read finishes, including when the decode throws.

Inside the coroutine body, the bounds pass calls `BitmapFactory.decodeStream(contentResolver.openInputStream(uri), new Rect(), options)` with `inJustDecodeBounds` set to true. The real decode repeats that call with the computed `inSampleSize`. The stream is an inline argument in both places, so nothing holds a reference to it and nothing closes it. `BitmapFactory` does not close the stream it is handed, so every call leaves an open descriptor behind. The existing comment explains why two streams are needed: the first read consumes its stream. That rules out sharing one stream, so the fix is to close each stream separately, not to merge the two reads.

I'm wrapping each open in its own try-with-resources on an `InputStream`, which needs the `java.io.InputStream` import. For the second pass I declare `bitmap` before the block and assign it inside, so the null check after the block reads it exactly as before. If `openInputStream` returns null, try-with-resources skips closing and `decodeStream` gets null, the same as today. Exceptions also still propagate unchanged, except that the stream now gets closed first. A test should pass a stream that records `close()` and check that it is closed after a successful decode, after a null bitmap, and after a throwing decode.